When a mercenary or a ranged mercenary dies, the items a player put into the seven slots of its screen disappear with it. Those slots already survive saving and loading. Whatever a player hands over, whether a bow, a sword or an armour piece, should fall to the ground at the death like any other held loot, so that arming a mercenary does not cost the gear when it is killed. The screen tests should confirm the drop.

Both MercenaryEntity and RangedMercenaryEntity keep a seven-slot ItemStackHandler named inventory. Their screen's menu is bound to it, and it is written and read under "InventoryCustom" when the entity is saved. Nothing reads it when the mob dies, so the stacks are lost with the entity. The natural hook is the equipment-drop method, m_5907_, which each class can override. The override calls super first so the normal equipment drops still happen, then walks every slot up to inventory.getSlots() and spawns each non-empty stack with m_19983_. Empty stacks are skipped so no blank item entities appear. The same override goes into both classes, and the field comments should say the slots are now dropped at death too. A piece that also shows in an equipment slot, like the helmet the test checks in HEAD, probably needs a look so that it does not drop twice.

The tests should kill the mob for real, using a large generic damage, rather than discard it. They then look for ItemEntity instances in the mercenary's bounding box grown by 1. The ranged test expects "1 minecraft:bow". The melee test expects both "1 minecraft:iron_sword" and the knights templar helmet, and reports the list on failure. The melee test used to call m_146870_ only so that no mercenary was left for the next test, since the screen's procedure drives the nearest one. Killing it still leaves none behind.